Several script commands misbehave. A script block with more than 127 commands hangs or crashes when it starts, because label scanning cannot get past that point. A path or move-to command aimed at a sprite that is not on the map still marks the game as following or auto-moving, so the script waits forever. Removing goods or buffs skips an entry whenever two matching entries sit next to each other. A purchase fails when the player has exactly the price in gold. Long blocks should run, absent sprites should not stall scripts, every matching entry should be handled, and an exact amount should pay.

When a block starts, buildLabelTable walks the commands with a byte index and compares it against count. Once the index passes 127 it wraps to -128. That is still below count, so the loop keeps going and calls reader.getId with a negative index. The fix is to make the index an int and widen getId to take an int. The label table still stores positions as bytes, so I cast when storing. I also reset labelTargets to null before rebuilding, so a table left over from an earlier block is not carried into the new one. I still need to check how buildLabelTable allocates the array, to be sure a fresh one is made for each start.

The path command (14) and the move-to command search the sprite list for a matching hitBox.id. At the moment they set isFollowing or isAuto after the loop, whether or not any sprite matched. If the id is absent, nothing will ever finish moving, and the script probably stalls waiting on that flag. I want each flag set only inside the branch that actually configures a sprite, just before the break. The timed/ready handling after the loop can stay where it is.

The goods removal and the buff decrement loops both call removeElementAt(i) and then increment i. That skips the element that shifts into slot i. Post-decrementing i in the call rechecks that slot. removeTask in GameState has the same pattern and needs the same treatment. Opcode 82 compares gold with a strict greater-than, so an exact amount is rejected. It should be greater-or-equal. The goods loop does not reduce amount after a removal, so it can take from several entries. I am leaving that as it is here and not relying on it.

Tests should do two things. First, run a block of more than 127 commands that jumps over a set to a label near the start, and confirm the skipped variable stays 0 while later sets run. Second, issue opcode 14 for a sprite id the map lacks, followed by a set, and confirm the set runs. Separately, the adjacent-duplicate removals and an exact-gold purchase are worth covering.